On the finished-match detail screen, tapping "传球分析" (pass analysis) opens the pass-data screen that is not meant for a finished match. It should open the finished-match pass screen instead. Also, the running and dribbling-running chart on this screen has to keep receiving the per-point values, scaled to the axis unit with one decimal, as Float entries so the chart builds and draws correctly.

In onClick, the R.id.ll_pass_analysis case calls jumpActivity(-1, MTTeamMatchPassDataActivity.class). On a match-end detail screen the user expects the end-of-match pass analysis, which I want to route to MTTeamMatchEndPassDataActivity. The -1 argument stays the same. I need to confirm that the target activity exists and is registered in the manifest. I also need to check that it reads the same extras jumpActivity puts in the intent, probably the match and team ids. That is a job for the new screen, not this file.

In the stamina chart code, each point of yDetailvalue1 and of yDetailvalue2 (from ballChart.getAxisY()) is divided by unit. It then goes through MathUtils.showDoubleToIntSaveOne and is added straight into an ArrayList<Float>. That only works if the helper yields a float. It probably returns a formatted String now, so I convert with Float.valueOf rather than changing the helper, which other callers likely depend on. The rounding to one decimal stays where it is, and the leading 0f entry also stays. One edge case needs a look: if the helper formats with the device locale, a comma decimal separator would make Float.valueOf throw. A test should feed a value like 1500 with unit 1000 and expect 1.5f. It should also check a zero value, and should tap pass analysis and assert the end-of-match pass activity opens.